The points history screen has two problems. When a load-more request fails, or the server answers with an error, the page counter has already moved forward. The next attempt then skips a page, and the list indicators are not always reset on the error path. Also, the month strip is built in a loop that never ends if the account's first month is later than the current month, for example because of a clock or data mismatch. Paging should recover cleanly after failures, and the month list must always finish building.

In the load-more path, `curpage` is incremented before the request is sent. Neither `onFailure` nor the server-error branch in `onSuccess` undoes that increment. So a failed page is never asked for again, and the next load-more jumps ahead. The error branch only shows a toast and does not call `stopLoadMore`/`stopRefresh`, so the spinners can probably keep running. I plan to capture the page I sent in a final local, `requestedPage`. On failure I roll back to one below it, but only if `curpage` still equals `requestedPage`. That guard matters because `listHttp` likely resets `curpage` while a request is in flight, and a late failure must not overwrite that reset. I considered decrementing unconditionally, but that would break that ordering. I'll also stop both list indicators in the error branch, as `onFailure` already does.

For the month strip, the `while (true)` loop breaks only when year and month exactly equal today's. If the start is already past the end, it keeps stepping forward forever. I'll loosen the exit to break when the start year is greater than the end year, or when the years match and the start month is at or past the end month. That keeps the normal case unchanged and adds just one checked entry in the odd case. The comment above the loop should be updated to describe this.

Tests should cover three things. A failed page-2 request must be followed by another page-2 request. An in-flight failure after a refresh must leave `curpage` alone. A first month in the future must produce a single checked view.